The "idPrefix" extra property lookup, with its default to an empty string when unset, is written out separately in Action.printTD and in ActionCell's refresh update. Both must yield the same prefix so the TD id matches the cellID sent on refresh. The logic should live in one place to prevent drift.

Right now Action.printTD reads m_properties.getExtraProperty("idPrefix") and swaps null for "". It then uses that prefix in two places: the TD id written through Cell.getTDIDTag when the action refreshes, and the cellID handed to getContent. ActionCell builds the cellID for a refreshing action's update on its own. It reads the same extra property from m_action[i].m_properties and applies the same null check before adding colRow2ID(col, row). The client matches refresh updates to cells by that id. If either copy changes, for example a different default or some normalisation of the prefix, updates would stop finding their TD.

I'll add a small package-private getTDIDPrefix() on Action that returns the property, or "" when it is unset. Both printTD and ActionCell will call it. I'm not going to pass the prefix from printTD into ActionCell, because the update path runs separately from printing. For a test, I'd pin down two things. First, with no idPrefix set, the TD id and the update cellID should both be bare colRow2ID values. Second, with a prefix set, the two should be identical.